The box content's call sites for the sizing and padding helpers don't match the helpers' real signatures. The list branch and the empty-state placeholder call `fillMaxSize` with only a modifier. The placeholder also calls `padding$qDBjuR0` with a trailing default mask. These calls need to apply the library defaults properly, so the list and placeholder fill the box with their intended proportional padding and the code builds against the layout library.

In both branches the code builds a padded modifier from `companion` and passes it to `SizeKt.fillMaxSize` as the only argument. That helper takes a fraction as well, so leaving the fraction out needs its default-argument entry point, `fillMaxSize$default`. That entry point takes a placeholder `0.0f`, mask `1` (fraction defaulted) and a trailing `null`. The placeholder padding has the same problem. It calls `padding$qDBjuR0` with four floats plus mask `13`, but a bitmask of defaulted parameters belongs to the `$default` bridge, which also takes a trailing `null`. Mask `13` leaves only top set, to `f * 0.08F`; start, end and bottom fall back to their defaults. I'll keep the mask and the values the same and only route the calls through the default entry points.

The list's `padding$VpY3zN4` call takes two explicit floats and no mask, so it needs no change. Other screens probably make the same kind of calls to `fillMaxSize`, `fillMaxHeight`, `padding$qDBjuR0` and `background$bw27NRU$default`. Those need the same treatment, and the rest of the project still needs a check for more of them. To verify, I'd check that the project compiles. I'd also check that the placeholder's top inset is 8% of `f`, and that the list is inset by 2% of `f1` horizontally and 5% of `f` vertically while still filling the box.